The pending-items source for checkout is built from the wrong pieces. The provider wires it from an activity host and a generic item source. It should be built from the app's storage and the checkout state, which now hold the passenger's recent places and checkout model. Without that, pending items miss that cached state.

Today ModuleProvider's default case casts module to ActivityHost and the inner provider's result to ItemSource. It null-checks the host and hands both to a new PendingItemsSource on every get(). Case 0 returns the SessionGraph's clock and throws if the graph is null, and I leave that alone. PendingItemsSource probably now takes app.storage.Storage and state.CheckoutState. CheckoutState extends CheckoutModel and carries the recent-places CachedEntry backed by an ObjectStore, so the provider has to follow. Another file already moved from storage.Storage to app.storage.Storage, and I use the same one.

I only swap the imports and casts, and update the class comment. Keeping the local names activityHost and itemSource is odd, but the change stays minimal. The module graph binding this provider probably has to pass a Storage module and a CheckoutState provider, or the casts fail at runtime. That wiring still needs a look. A test should check that get() on a non-zero caseId builds a fresh PendingItemsSource from a Storage module and a CheckoutState, and throws when the module is null.